The Android app carries lint-level clutter. Some `findViewById` results are cast when no cast is needed. Some string literals are wrapped in `new String(...)`. The pager pages compute screen sizes that nothing reads. One local URL variable is misspelled as "rul". Clean these up so the warnings go away and the code reads clearly, with no change in behaviour.

In `ProjectorSelectActivity.onCreate`, the `RecyclerView`, `EditText`, two `Button` and `TextView` lookups each cast the result of `findViewById`. That method is probably generic at the project's compile SDK level, so these casts are redundant. I'll drop them and let the field types drive inference. If the SDK level turns out not to allow that, the casts have to stay. In the `action == 2` branch, the local holding "http://" plus the host address is named `rul`, an obvious typo. Renaming it to `url` touches only that block and changes nothing at runtime.

Elsewhere, `UDP_BoardCast` builds "jwr2100" through `new String` before calling `getBytes()`. Using the literal directly yields the same bytes. `Page2` and `Page4` read `DisplayMetrics` to derive `with` and `height`, but those values are never used. I'll remove those computations and the `DisplayMetrics` and `WindowManager` imports that then become unused. I should check that nothing else in those classes still needs those imports. No new tests are needed. A build plus a quick manual check that the device list, the broadcast and the browser launch still work is enough.